The doctor order list screen's binding class carries a second set of field names, such as sixthTextView, fifthTextView, recyclerView and refreshLayout. Each one only re-points at a view that already has its own field named after the layout id. Because two names lead to the same view, it is hard to tell which widget a line of screen code touches. The screen should refer to its views only by their layout-id names, so the duplicate fields can be dropped from the binding. What the user sees should not change: date picking, querying, clearing the selection, resetting, the list and refresh must all behave as before.

Today `DisOrderDoctorActivity.init` talks to the binding only through alias fields. `sixthTextView` and `fifthTextView` are the begin and end date fields, and both set `dataView` and open the shared time picker. `eighthTextView` and `secondTextView` read both fields' text into `beginDate`/`endDate` and reload. `thirdTextView` clears the selected state of three views. `firstTextView` puts back the hint strings, empties both dates and reloads. `recyclerView` and `refreshLayout` are the list and its refresh layout. The binding's constructor sets each alias from the same parameter as the real field. So `sixthTextView` is `doctorTypeTime`, `fifthTextView` is `doctorType`, `eighthTextView` is `date`, `firstTextView` is `doctor`, `secondTextView` is `doctorCompany`, `thirdTextView` is `leftTitle`, `recyclerView` is `conSelect` and `refreshLayout` is `dataRefresl`.

The problem is not behaviour. The binding exposes the same views several times over, and `conSelect` and `dataRefresl` each have two aliases (`recyclerView`/`rv` and `refreshLayout`/`smartRefreshLayout`). With that many names, the code reads as if it works with more widgets than exist. I want the screen to use the id-based fields so the aliases, including `tvTimeStart`, `tvTimeEnd`, `tvTimeTip`, `tvStatus`, `v1`, `firstNumTextView`, `secondNumTextView` and `layoutEmpty`, can leave the binding.

I could rename the layout ids to clearer names instead. `dataRefresl` is misspelled, and `doctorType` holding the end date reads oddly. But that would touch the layout and every other user of those ids, and it is a separate decision. Here I only map each alias to the field it already points to, one for one, so runtime behaviour is identical. Swapping begin and end would be easy to do by accident, so I'll check each pair against the constructor assignments instead of going by the names.

Behaviour has to stay exactly as it is. The query taps still read the field text at tap time, so a field still showing its hint still sends that text. `leftTitle` still only clears selection and leaves the dates and the list alone. The reset still restores `beginDateTip`/`endDateTip` before reloading. The decoration, adapter, refresh listener and observers stay wired to the same views. Several aliases this screen never uses, like the num text views, `layoutEmpty` and the `tvTime*` fields, are probably read by observers or helpers elsewhere. I need to search the project for every use and move those callers to `doctorNum`, `productNum`, `clDoctor`, `doctorTypeTime` and the rest. `CommonUtils.bindTimePickerState(viewBinding, ...)` takes the whole binding and also needs a look. Other screens are being adjusted to their own bindings' field names at the same time.

The first check is that the project compiles with the alias fields gone, which catches any caller I missed. Behaviourally, a test should confirm a few things. Tapping the begin field makes `doctorTypeTime` the picker target, and the end field targets `doctorType`. Tapping `date` or `doctorCompany` reloads using the text currently in those two fields. `doctor` restores both hints, empties the dates and reloads. The list still fills `conSelect`, and pull-to-refresh on `dataRefresl` still reaches `DoctorRefreshListener`.